Exporting a session to CSV can leave the output file stream open if writing fails partway, which leaks file handles and risks truncated or locked export files on the device. The export should always release the file when it finishes or fails.

Right now CsvExporter opens a FileOutputStream and wraps it in an OutputStreamWriter inside a plain try block, then writes the session metadata and rows. If any write throws, nothing guarantees the writer or the stream gets closed, so the handle leaks and the partial file may never be flushed. I'll move both into a try-with-resources header so they close in reverse order on every path. This is cleaner than adding a finally with null checks and nested close calls, and it matches what I'm doing in FileUtils.copyFile, where the input and output streams currently leak if read or write throws.

Any explicit close or flush later in the try body is probably redundant now and needs a look. The existing catch handling should keep working unchanged. A test should force a write failure and check that the stream ends up closed, and that a normal export still produces complete CSV content.